The theme download test in ThemeTest does not prove that a downloaded skin takes effect. After the user downloads the red theme and confirms, it only checks that a file was unpacked into skin_red. The skin could unpack and never change what the user sees, and the test would still pass. The test should instead show that the new skin is visible. The theme heading in the already-open left menu should show the new skin's image. A form opened afterwards, such as 手机充值, should draw its confirm button with the skin's button image.

Today themeDownloadsWithProgressAndApplies picks the red tile and presses 下载. It waits for the zip to land under the storage directory, answers yes, and waits until ThemeUtils.getCurrentSkinKey reports "skin_red/". Its last check is that main/main_color.txt exists under the files directory. That only proves the archive was extracted. Nothing checks that any view redrew with the skin's images.

I want two visible effects. The first is on a view that already exists when the skin switches: the left menu's theme heading, a SkinMainTextView. I find it with findViewsWithText on the decor view, using the leftmenu_theme string, and keep the SkinMainTextView among the hits. I record its background before the download and compare it afterwards. The second is on a screen created after the switch: opening 手机充值 and looking at btnConfirm. That covers both live re-skinning and skin lookup at inflation. The form opens through AppRun.tapTile(menu, "手机充值"), and I still need to check that this helper exists with that signature.

To compare images I sample the centre pixel of the background bitmap. The background may be a state-list drawable, so I take getCurrent() first and then cast it to BitmapDrawable. For the expected value I decode the unpacked file (skin_red/main/theme.png or skin_red/public/public_btn.png) myself and sample the same point. Comparing Bitmap identity would fail, because the app decodes its own copy. Comparing one pixel is simpler than whole-bitmap equality and is enough to tell the skins apart. Two small static-ish helpers keep the assertions readable.

One edge case is a default heading image whose centre colour matches the red skin's. The equality check would then pass even if nothing changed. So I also assert the pixel differs from the one sampled before the download. This depends on Robolectric giving real pixel data for decoded bitmaps, which probably holds in the graphics mode this suite uses, but I should confirm it. The main_color.txt existence check goes away, since the pixel assertions cover it. The new imports are Activity, Bitmap, BitmapFactory, BitmapDrawable, Drawable and SkinMainTextView.